When the media server is running and Wi-Fi gives the device a new IP address on the same network, the server keeps handing out content links that point at the old address. Clients can no longer fetch media until the server is restarted. The links the server builds should always use the device's current address, so that a new address on the same network takes effect right away without a restart.

In ContentHttpServerConnection, the IURLBuilder passed to MediaStoreContent looks up localInetAddress once, through MediaServerCoreManager's networkMonitor, and then keeps it. Both getURL(DIDLObject) and getURL(String) only fetch the address while the field is still null. Once a URL has been built, an address change is never seen. The URL builder in MediaServerService and MediaStoreContentUrlBuilder do the same thing with ConnectivityManagerMonitor, so all three need the same fix. There is a second cause in ConnectivityManagerMonitor.refreshCurrentNetwork: it only reacts when the network type changes. A new address on the same Wi-Fi leaves currentInetAddress stale and notifies no listeners. That condition has to fire on an address change as well.

I could keep the cache and clear it from a network-change listener. But the monitor is cheap to ask, and asking it on every call removes the invalidation path. I'll drop the null guard and assign the field from currentIpAddress each time. I'm keeping the field to limit churn, and I'm updating the comment to say the address is resolved on each use. An edge case is that currentIpAddress can be null while there is no connection. Here that hits localInetAddress!!, and the cached version would have hit it too on first use. A test should start the server, leave the app, push an address change through the monitor's network callback, and check that both the monitor and a URL from the service's url builder report the new host.